On the main clock screen, the location field cannot be used to switch locations when an organization has more than one. Typing or tapping brings up no choices, so every clock-in is stored against whatever location the screen settles on by default. A worker at a second branch cannot record attendance at that branch. Picking another location from the field's dropdown should work, and a clock-in made after picking it should be recorded against that location. A regression test should cover the full path from sign-in to a completed clock-in.

In MainFragment, where the activated locations are wired into the location field, the code sets the threshold on `locationAutoComplete` to 1 and builds a `DashboardLocationSpinnerAdapter` from `activatedLocations`. It adds a click listener that shows the cursor and an item-click listener that reads `adapter.getItem(position)` to pick the location. The adapter is never attached to the field, though. The item-click listener refers to the adapter, but since the `AutoCompleteTextView` has no adapter it has nothing to show, the dropdown stays empty, and that listener probably never runs. The clock-in then goes out with the default location.

The fix is to call `setAdapter(adapter)` on `locationAutoComplete` right after the adapter is built, before the listeners are set. I would not rewrite the listener to look items up some other way, or change which location is the default. The existing code already expects the adapter to be the source for both the dropdown and the selection, and one missing call is the actual gap. Any code that depends on the chosen location, such as what sets the field's tag, probably works once selection is possible, but I still need to check that the item-click path updates whatever the clock-in reads.

Most of the work goes into the test in ClockJobsTest, because the bug only shows up with a realistic setup. The fake server needs a second location for org-1 ("loc-2", named "Branch", at 6.6/3.5) and org-1 marked as paid, which I do by reaching into the server's `paidOrganizations` set via `ReflectionHelpers`. Locations reach MainActivity through the loader that runs after sign-in. So I start SignInActivity, hand a `LocationLoaderFragment` the logged-in bio user serialized with Gson, and wait until it launches the next activity. Then I enroll the face and turn on Settings.Global AUTO_TIME and AUTO_TIME_ZONE, because the clock screen probably refuses to clock in without them.

On MainActivity I simulate a GPS fix at the branch's coordinates and wait until the field has both an adapter and a tag. The adapter check only passes once the fix is in, which makes it a useful assertion in itself. After that I wait about one more second so the screen can settle on its default location. Otherwise that default might overwrite my choice after I make it. I clear the activities that the loader started, so that the next started activity I look at is the selfie screen.

For the pick itself I find the index of "Branch" in the adapter by name instead of assuming an order, show the dropdown, and click the row through the popup's `ListView`, reached via the `mPopup` field. This goes through the real item-click listener, not a shortcut that sets the text. Then I press clock-in, run the selfie activity with captured frames and a blank bitmap, idle the main looper, and wait for the "auth_alert" message.

The test has to pin down that the first history record has locId "loc-2". That proves the selection made through the dropdown reaches the stored clock-in, not just that the list shows up. New imports are needed for Location, LocationManager, Settings, the widget classes, OrganizationLocation, LocationLoaderFragment, Gson, and Set.